The splash screen can hang forever. If the ad endpoint's answer has no ad list, or the server cannot be reached at all, nothing moves the user on to the main screen. The splash should always continue, with or without an ad.

Right now InitActivity only reaches startMainActivity in two cases: when the ad image downloads, through the SHOW_PIC message, or when the image download throws IOException. In the response handler, a JSONException is only printed, so an answer that lacks the ad list leaves the user stuck. The outer check that guards parsing has no else branch. The handler also does not override the failure callback, so a request that fails outright ends nowhere. I will call startMainActivity in the catch, in a new else branch, and in onFailureInMainThread. I prefer this to a blanket timeout because each dead end gets its own explicit exit. I should check whether startMainActivity copes with being reached by more than one path.

While I'm here, SHOW_PIC reads the shared bitmap field. That field is written on the download thread. I will hand the bitmap over as the message's obj, so the main thread uses exactly what was sent. The test should cover two cases: an answer carrying android_adv without its list, and an unreachable API URL. In both, after the looper idles, the activity must have started another activity.